VIP-related screens need to tell whether the current user's VIP is expired and show "Received" / "Not received" labels. Today the user model exposes only the raw VIP level, so views bound to it cannot express these states. The user info should answer these questions directly, so the VIP display stays consistent wherever the user object is bound.

UserInfo already carries currentVipLevel and a few presentation helpers such as coverAmountDes, but nothing says whether the VIP is active. The recharge fragment now matches currentVipLevel against each level bean, and its comment says an expired VIP keeps activeVipImg. The expired state therefore has to be derivable from the user object. I'll treat any level at or below zero as expired. Using <= 0 rather than == 0 means a negative or unset value also counts as expired rather than active.

I'm putting these helpers on the model instead of in a fragment. That follows the existing coverAmountDes pattern, and binding expressions can call methods on the bean directly. The two label helpers return fixed English strings, matching how LotteryResBean hard-codes "Claim"/"Claimed". Moving them to resources can come later. The layouts and fragments that should call these helpers still need a look to wire them up. A test should pin that levels 0 and -1 are expired, level 1 is not, and the exact label texts.